The helper in CameraUtil that finds the front-facing camera uses terse, misleading local names: `cManager`, and `cOrientation` for a value that is really the lens facing, not an orientation. Rename them so the method reads clearly, with no change in behaviour.

`getFrontFacingCameraId` walks `getCameraIdList()` on the passed `CameraManager`. For each id it reads `CameraCharacteristics.LENS_FACING` and returns the first id equal to `LENS_FACING_FRONT`. If none matches, it returns null. The logic is fine. The trouble is the names. `cOrientation` suggests sensor orientation, which is a different characteristic, so a reader could assume the wrong key is being checked. `cManager` is an abbreviation that adds nothing. I rename the parameter to `cameraManager` and the local to `lensFacing`, matching the constant it holds.

This is a pure rename inside a private static method. The signature's type and the thrown `CameraAccessException` stay the same, so callers are unaffected and nothing else needs editing. I leave the unboxing of `characteristics.get(...)` into an `int` as it is, since changing null handling is outside a rename. No new test is required. Any existing test of front-camera lookup should still pass: it should get the first front id, or null when there is none.